The main method in MRPReader declares a hard-coded array of absolute test-file paths from one developer's home directory. Nothing uses the array, because the method reads the path given as its first argument. This dead, machine-specific clutter should go so that main shows only what it actually does.

Right now MRPReader.main builds a local String array called files, holding six paths under a user-specific workspace directory. It then ignores the array: it creates an MRPReader and calls r.read(args[0]), as the existing comment says. The array is probably left over from earlier manual testing. It does nothing except suggest that main depends on those files, and it exposes one machine's directory layout.

I am deleting the declaration outright. I am not switching main to loop over the array, because the command-line argument is already how callers pick a file, and paths tied to one machine would break anywhere else. Behaviour does not change: main still reads args[0] and fails in the same way when no argument is given. In the same spirit, the no-op buf.append("") in ManagementProfile's string builder is dropped, and its comment is shortened. Since output stays identical, there is no new behaviour for a test to pin down beyond running main with a valid profile path.